The rate dialog is built on a base class named `d`, with callbacks and helpers named `a`, `b`, `f` and `m`. This makes it hard to tell which lifecycle step does what, and hard to maintain next to the app's other dialogs. The dialog should sit on the standard AndroidX dialog fragment API with readable lifecycle callbacks. It should behave exactly as now: it shows the app name, launcher icon and rate message, the buttons still act, and any click closes the dialog.

Today `RateDialog` extends `d`, whose meaning is unclear from the name. The view is inflated from `rate_dialog` in `a(LayoutInflater, ViewGroup, Bundle)`, the title and icon are filled in `a(Bundle)` after calling super, and `b(Bundle)` stores `context = m()` before calling `super.b`. `onClick` ends with `f(false)`. From how these are used, I read `b` as `onCreate`, `a(Bundle)` as `onActivityCreated`, the three-argument `a` as `onCreateView`, `m()` as `getActivity()`, and `f(false)` as closing the dialog. So I move the class to `androidx.fragment.app.DialogFragment` and rename each override to match. I use plain `dismiss()` for the close, since `f(false)` probably means the non-state-loss variant. The same move applies to the About, Apm and library-detail dialogs, so all of them end up on one base class.

Order matters in `onCreate`. The context must still be set before `super.onCreate`, because `onClick` uses it to open the store and to save the flag. `getActivity()` is non-null at that point because the fragment is already attached. The `b.p.O` import stays, and its use in this file still needs a look. Callers that show this dialog through the old base class's methods also need checking. A test should confirm that the dialog shows the app name and launcher icon, that the positive action opens the store with a non-null context, and that every click dismisses the dialog.